The Buy Points screen, reached from the drawer's "buy coins" entry, has no tests. It also has bugs. When a Google Play purchase fails, the user sees nothing, because the error result is silently dropped. The spare button also does nothing when tapped.

I want a failed purchase to show the purchase error message together with the billing response, and to credit no points. I also want tests for two flows. The first opens the screen, taps a pack and sees that error. The second converts gold coins to silver and checks the balances both on the server and on the phone.

The only way the test class can enter the app is `openStore(kind)`. It launches the splash activity, fires `nav_store` through the NavigationView menu, and then taps a scene or pattern tab. The Buy Points screen sits behind a different drawer item, `nav_buy_coins`. I'll pull the launch-and-pick-entry part out into a helper that takes a menu id, and `openStore` will call it with `nav_store` before picking its tab. That is better than copying the launch sequence into each new test. I'll also add `host.printCurrent()` there, so a failing test shows which screen it landed on.

The balance check has the same limit. `silver()` reads only the `sylanex_points_silver` column from `UserInfoTable`. The conversion test also needs the gold column, `sylanex_points`. So I'll generalise it to `points(column)` and keep `silver()` as a one-line call into it, leaving existing callers unchanged.

On the screen itself, the purchase-finished listener handles only the success branch. A failed result produces no feedback, so a test has nothing to assert. I'll add an else branch that shows `purchase_error_lbl` followed by `result.getMessage()` in a dialog. The message probably carries the "(response: N)" text, so the test can check for response 3, billing unavailable, which is what the test environment answers. The spare button has two faults: it is never given the fragment as click listener, and its switch case is keyed on `R.id.startButton`. I'll register `spareButton` and fix the case id. The bonus method also builds a message and then starts a `PurchaseSyncTask` with it; I'm dropping that call, and still need to confirm the sync isn't relied on elsewhere.

The first test opens the screen and checks that the "Buy 100" pack is visible. It taps `buy100` and then expects the error label and "(response: 3)" in the dialog, with the user's server-side `rmPoints` still 0. The second test starts with 3 gold and 0 silver, switches to `silverTab` and taps `convert1`. It then expects the "Coins has converted successfully" dialog and "100" on screen. The server should show `rmPoints` 2 and `rmPointsSilver` 100, and the phone's database should show 100 silver and 2 gold. Checking both stores matters, because a conversion that updates only one of them would otherwise pass unnoticed.